The "my communications" screen, reached from the profile tab, has no test coverage. Nothing checks that a signed-in user who has posted a communication finds that post listed there. We want a test that registers and logs in a fresh account, publishes a communication as that account, opens the screen from the profile tab, and confirms the post appears. That would catch regressions in the personal history view.

CommunicationTest already covers posting communications and the alerts list. It has no test for the profile tab's entry into the user's own communications, which is MyCommunicateActivity opened from rl_person_business. To seed data I want to publish straight to the backend instead of driving the publish UI. That keeps the test about the listing screen, not the publish flow. BusinessTest's release helper does this, but it hardcodes a demand/provide form with category "6" and the reward fields. Alongside this, it is being split so an overload takes an arbitrary FormBody.Builder. I can then post plain content with category "4" and skip the reward fields.

The test registers a fresh phone number so the account's list holds only what the test posted. It logs in, releases one communication, and clicks the row in ProfileTest.personTab. It then takes the next activity as MyCommunicateActivity and waits until fl_person_communicate contains the posted text. The wait matters because the list probably loads over the network and fills in asynchronously. The check should pin down that the user's own post shows up in that container, and nothing looser.